The region list the pickers use is set up only in the service-jobs test, through a @Before hook there. Other project screen tests that open region pickers would have to copy that setup or run with an empty list. Every test built on the shared project test base should get the same small Jiangsu/Nanjing region list before it runs, so no test class carries its own copy.

Right now ServiceJobsTest has a @Before method, cities, that assigns CityUtil.cities a single province, 江苏 (id 32), with one child city, 南京 (id 3201). The app normally loads this list from its assets, and the Robolectric tests can't rely on that, so each test class would need the same hand-built list. This fixture isn't about service jobs; it's what any picker-driven project screen needs. ServiceJobsTest already extends ProjectTest, so the natural home is the base class. There it runs for every subclass alongside the other shared setup such as allowCameraAndStorage. I'm moving the method there unchanged and documenting why it exists.

In ServiceJobsTest this leaves City, CityUtil and org.junit.Before unused, so those imports go. ProjectTest gains the City and CityUtil imports. It probably already imports Before for allowCameraAndStorage, but that's worth a look. One edge case is that a subclass declaring its own method named cities would now override the base one, and JUnit would run only the override; I should check that none does. The existing ServiceJobsTest tests, makesABudget for example, should pass unchanged, which shows the inherited setup still applies.